The back-play file list presenter no longer builds. Shared classes it depends on have moved to new packages: the file-decoding presenter, the alarm-type model, the device manager and the app logger. The base presenter's pair of loading-indicator helpers has been renamed, and the decoder's record-setup and decode-start calls now have different names. Other presenters are being moved onto the new layout. This one should follow so the project compiles again. Its behaviour must not change: loading still shows and clears at the same points, files still sort by time, and a downloaded file is still converted.

Right now this presenter imports `BackPlayFilePresenter` from `lib.camera.media`, `AlarmType` from `lib.camera.net.device.model`, `DeviceManager` from `com.zaldefen.ulifeplus.device` and `AppLogger` from `logger.app.debug.core`. Those classes now live at `base.core.player`, `app.device.core.task.model`, `com.zaldefen.ulifeplus.manager` and `debug.log.core.impl`. The other presenters I'm updating already import `AppLogger` from `debug.log.core.impl` and `DeviceManager` from the manager package, so I'll point this file at the same places. I'm only changing import lines, not call sites.

The bigger mechanical change is in the loading helpers on `BasePresenter`. The pair that was `showLoading`/`dismissLoading` is now `showScanSuccess`/`showScanProgress`. The show side maps to `showScanSuccess` and the dismiss side to `showScanProgress`. The names read oddly for a list presenter, and it's unclear why they were chosen. I'll follow the mapping the other presenters use and not guess at a meaning. In `GalleryPresenter`, `AddQrPresenter`, `AddQrScanPresenter`, `SettingLightPresenter` and `CloudDetailPresenter`, every old show call became `showScanSuccess` and every old dismiss or hide call became `showScanProgress`. If I mix them up anywhere here, a spinner either never appears or never clears. So I'll go through each site: `getFileList` shows, `onDevResult` dismisses, `registerNetworkReceiver` shows, its empty-selection branch dismisses, and `convertFile` shows.

Some edge cases matter here. `onDevResult` clears loading for any device result, including download and delete replies, before the null check; that stays as it is. In `registerNetworkReceiver`, if nothing is selected, no delete request goes out. That branch must dismiss right away, end edit mode and set refreshing; otherwise the show at the top of the method is never balanced. In `convertFile` the show has no matching dismiss in this method. It is probably balanced by `RecordCallback` or a later result, and that class needs a look to confirm it uses the renamed dismiss helper too.

The decoder API has also changed. `startRecord` is now `setRecord` and `startDecode` is now `start`, with the same arguments. The order has to stay the same: init, set the callback, set up recording to the output path, open the input file, then start decoding with 12. The arguments `true`, `0`, `-1` and the 12 pass through unchanged.

`TimeComparator` now takes the presenter in its constructor. I'll pass `this`. The sort still only runs when `backPlayDataList` has more than one entry. I still need to check the comparator to see what it uses the presenter for and make sure the time ordering hasn't changed.

To finish, the whole project must compile, since other presenters are being changed alongside this one. Tests should check four things. A file-list request shows loading and any device result clears it. Deleting with an empty selection clears loading and leaves edit mode without calling `deleteFiles`. A multi-entry list comes back in time order. `convertFile` drives the decoder in the same call order and with the same arguments as before.